In the bag, tapping "Add gift card" does nothing useful: its click runs the tip handler, so the member cannot put a gift card toward the order. The button should open the member's gift cards so one can be chosen. When the card's balance falls short of the total, the card should pay its balance and the stored default card the rest, with Place order showing the remaining amount.

Right now the click listener on binding.applyCouponButton in CheckoutFragment calls onIncludeTipClick, so the button labelled "Add gift card" opens the tip flow. The fix is to have that listener call setupGiftCardSheet, which presents the member's gift cards. Picking one puts it beside the current way to pay rather than replacing it. I am not building a separate gift-card screen. The fragment already has a sheet for this, and the only thing missing is the link from the button to that sheet. I still need to check that setupGiftCardSheet handles the split amount correctly and that the selected card reaches the order request.

The test should cover the split case, because that is where the logic is most likely to go wrong. Three turkey footlongs plus one other item come to 29.36 with tax. A $25 gift card should leave 4.36. The test needs to check three things. First, the default card still shows as "Card 1111 (default)". Second, the confirm button reads "Place order 4.36$". Third, after confirming, the next activity is CurrentOrderDetailActivity, and its Total row shows 26.97$ next to 29.36$. That Total row is a comparison the order detail screen already makes.